The local holding the "::"-split pieces of a push message is named `aarrs` in both BasePlayPresenter and DoorPushPresenter. The name is unclear and makes the field-index parsing hard to follow. Give it a descriptive name in both presenters, with no change in behaviour.

BasePlayPresenter splits `msg` on "::" into a local array `aarrs`. It reads the device id from index 1 for sound-only messages and from index 3 otherwise, the countdown from index 4, and, when the array has more than 11 entries, `sceneType` and `sceneId` from indices 10 and 11. Otherwise both default to -1. DoorPushPresenter splits the same way and reads the type from 0, the device id from 3 and the call time from 6. The name `aarrs` says nothing about what the array holds. Since the code is all positional indexing, a plain name like `fields` fits the comments that already talk about "fields".

I am only renaming. Every index, the `length > 11` guard and the parsing calls stay exactly as they are. I'm not adding named index constants or a message parser, which would widen the change. Both presenters have to change together so the naming stays consistent. Existing tests around message parsing should pass unchanged, so no new test is needed.